The Robolectric-hosted program start (StartProgram) only shows the phone launcher with an empty library. That makes it hard to see what the launcher looks like with real games in it, or what the TV launcher looks like at all. The start should take an optional ROM folder. When one is given, that folder should be the game folder and be indexed before the launcher comes up, and the launcher should show its Games tab. The start should also be able to bring up the TV launcher instead of the phone one. With neither option set, the default run should stay as it is.

Today start() asks the package manager for the ordinary launch intent, builds that activity, idles the main looper once, and then prints the decor view tree and writes the PNG where the machine renders it. The library is never filled, so the printed screen shows an empty library. The TV entry point, MainTVActivity, is reached through getLeanbackLaunchIntentForPackage and is never started here.

I'll read two system properties. For velrivex.roms I store the folder in SharedPrefsHolder under pref_key_extenral_folder. That is the preference LibrarySource.romFolder now reads, and it accepts a plain path as well as a URI. I then call LibraryIndexScheduler.scheduleLibrarySync and poll WorkManager's "library_sync" unique work until every WorkInfo is finished, sleeping 100 ms between checks. I need to confirm the unique work name matches what the scheduler enqueues, since a mismatched name would give an empty list and stop the wait at once. Waiting on the real work is more faithful than calling the indexer directly, because the scheduler is the same path the picker uses.

For velrivex.launcher=tv I choose the leanback intent; otherwise the normal launch intent is used as before. After setup, if a ROM folder was given and the activity has a bottom_navigation view, I select navigation_games. The TV activity probably has no such view, so the lookup can return null and must be guarded. Loading is asynchronous (Room queries and paging), and a single idle of the looper isn't enough. So I idle the main looper in 20 ms steps, 50 times, with a real 20 ms sleep each time so background threads can deliver results. A test for this flow belongs in the library and TV tests, which check that the index fills the Games screen and that the TV home starts. This program stays outside the normal test run.